BattleCanvas passes the literal `16 | 4` as the anchor to every drawImage, drawFrame and drawString call. A single comment near the panel drawing is the only thing that says this means top-left. Anyone reading a call further down has to remember that comment or look up the MIDP constant values. The class should name the anchor with the standard `Graphics` constants so the intent is clear at each call site. Rendering must stay exactly the same, and the explanatory comment should go away once the code says the same thing itself.

Right now every draw call in BattleCanvas uses the bare expression `16 | 4` as its anchor. That covers pieces drawn into `bufferGraphics`, the frames from `ImageCache.drawFrame`, the `boardImage` blits, and the `drawString` calls for names, scores and win rates. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so the value is top-left. The only place this is written down is the comment "Anchor 16 | 4 is TOP | LEFT throughout this class." in the panel redraw block under `!redrawNeeded`.

The problem is readability, not behaviour. A magic number repeated a few dozen times across the piece-drawing loops, the swap animation, the combo frames, the score bars and the end-of-round summaries makes each call harder to read. It also makes it easy to mistype a different anchor without anyone noticing.

The fix is to write `Graphics.TOP | Graphics.LEFT` everywhere. I could add a class constant such as a static final `ANCHOR`, but that would add a project-specific name that readers still have to look up. The platform constants are already understood and need nothing new. Because `Graphics.TOP | Graphics.LEFT` is a compile-time constant, the compiler folds it to 20, the same value as `16 | 4`. The generated code and the rendered output are therefore identical. Once every site spells out the anchor, the comment explaining `16 | 4` is redundant and I remove it. The nearby comments about the clip regions and the bar-Y formula stay, since they explain other things.

Every site has to change, including the calls split oddly across lines. Examples are the `drawFrame` whose anchor argument sits alone on its own line, and the `drawString` chains that start on a separate `graphics` line. If one `16 | 4` were left behind, the class would be inconsistent and the removed comment would have explained it. I'll search the class for any remaining `16 | 4` afterwards. The `Graphics` type must be importable wherever it's referenced. The class already calls methods on `graphics` and `bufferGraphics`, so `javax.microedition.lcdui.Graphics` is probably already imported, but I should confirm it. The argument order and coordinate expressions in each call stay untouched. That includes the `animOffset * dx * -1` offsets and the `Board.pieceOffsets` subtractions.

There are no real edge cases in behaviour, because the integer value does not change. The only risk is an accidental edit to a neighbouring argument while rewriting these long wrapped calls. For example, the `+ 4` in `Board.cellPixels[i] + 4` on the combo frame looks like the old anchor digits but is a pixel offset and must stay. The same goes for the clip rectangles like `setClip(0, 0, 136, 136)`, which are not anchors.

A test can't easily inspect the anchors through the canvas. The useful checks are that the class compiles and that rendering matches what it did before. Capturing the off-screen buffer for a fixed board state and comparing pixels before and after would cover that. A simple check that `Graphics.TOP | Graphics.LEFT` equals 20 would confirm the value is unchanged.